The shared helpers behind the ticket and order tests have become untidy. Their imports are out of order, and some are no longer needed. Small callbacks are written as long anonymous classes, while the event tests already use lambdas. The step that opens the ticket picker and chooses a ticket kind exists twice: once inside the order-screen helper and once as a private copy in one rules test. Bringing a screen back to the front also depends on the androidx test registry. I want one shared picker step, shorter helpers, and no behaviour change in the order tests.

Today the abstract `OrderJobs` base gives the order tests their shared moves. `beepPlays` installs a media info provider that reports 200 ms for any source. `waitForScreen` and `dialog` poll through `waitFor`. `orderScreen` takes an event detail and a ticket kind index, follows the buy button to `SelectTicketActivity`, clicks the chosen kind in the first child of `prices_fl2`, and then follows `checkout_order` to `OrderPaymentActivity`. `resume` asks `InstrumentationRegistry.getInstrumentation()` to call `callActivityOnResume` and then idles the main looper.

The main need is the duplicated picker step. `OrderRulesTest` keeps its own static `pick` that repeats the first half of `orderScreen` word for word. It needs the picker by itself so it can act on the picker before checking out. I will move `pick` into `OrderJobs` beside `KINDS` and build `orderScreen` as `follow(pick(detail, kind), R.id.checkout_order, ...)`. Then the click sequence exists in one place. The rules test loses its private copy and uses the inherited method instead. Its fully qualified `android.view.ViewGroup` goes away, because the base already imports `ViewGroup`. Keeping two copies and only tidying them would leave them free to drift apart. Adding a flag to `orderScreen` that means "stop at the picker" would be clumsier than two small methods, one composed of the other.

The anonymous classes are the second cleanup. `Callable<Boolean>` in `waitForScreen` and `dialog` becomes a lambda, matching the style `EventTest.waitForScreen` already uses. `ShadowMediaPlayer.MediaInfoProvider` has the single method `get(DataSource)`, so it can also be a lambda. Once that is done, the `DataSource` and `Callable` imports are unused and can go. The captured `from` and `text` are already `final`, so capture is not a concern. The dialog lambda keeps its null checks in the same order: the latest dialog may be null, its message view may be missing, and it may not be showing yet.

For `resume`, I would rather not depend on the androidx platform registry just to resume an activity. A plain `new Instrumentation()` and its `callActivityOnResume(a)` should probably have the same effect under Robolectric, since that call essentially drives the activity's resume. I still need to check this on the tests that rely on `resume`, especially those where a screen above finishes and the one below must refresh on resume. The looper idle afterwards stays as it is, so any work queued by `onResume` still runs before the test continues.

The imports also need reordering. `DockTab` currently sits among the activity imports, and the androidx registry import sits on its own between blank lines. After the change, `com.welrefen` imports stay together, followed by `QrCodeEncoder`, then `android.app.Instrumentation`. The other event test helpers are being consolidated at the same time: list rows, scrolling to the end, and awaiting the next screen move into `EventTest`. That work is separate from this file, but it is the same kind of cleanup.

For verification, behaviour should not change. Every order test that goes through `orderScreen` should still reach the order screen with the same ticket kind selected. `OrderRulesTest`, now calling the inherited `pick`, should still see the picker state it asserts on, including the per-person purchase-limit dialog path. Tests that call `resume` must still observe whatever the screen refreshes on coming back. The beep must still be treated as 200 ms long wherever the capture screen plays it.